The option-tapping logic in GroupOptionsContent lives inline in a click lambda inside the composable. That makes it hard to read and impossible to unit-test without Compose. I want the selection rules pulled out so they can be tested on their own. Tapping options must behave exactly as it does now.

Today the clickable lambda holds both selection rules. When `group.maxSelectable == 1`, it filters out of `selectedOptions.value` every entry whose id matches any option in the group, then appends `opt`. That keeps choices from other groups, and tapping the already chosen option moves it to the end. For any other `maxSelectable`, it toggles: if `isOptSelected`, it removes every entry with `opt.id`, otherwise it appends `opt`. None of this can be tested without rendering the row.

I'll replace the lambda with `OptionToggleAction(group, opt, isOptSelected, selectedOptions)` and pass it as `onClick`. That means it has to be a `() -> Unit` type, probably a class that implements the function type. I'd rather do that than keep a local lambda, because a test can build it with plain values and invoke it directly. It needs to carry both branches and their comments over unchanged. `isOptSelected` is captured when the row is composed, the same as with the current lambda. Tests should pin down five cases. Single choice keeps other groups' selections. A re-tap in single choice keeps the option and moves it last. A multi-choice deselect removes all duplicates of the id. A multi-choice select appends. A `maxSelectable` other than 1 takes the toggle path.